Several fragments still exchange data through hard-coded literals. Activity results are matched against a bare 1000, which means different things in different screens: payment completed, account created, account updated. Intent extra keys such as the trade licence and account number strings are also typed out in full wherever they are written or read. This makes the flows fragile, because one mistyped key or code silently breaks a screen. The wanted outcome is that each code and key is defined once, in one place, with a readable name, and that every sender and receiver refers to that definition.

Right now the invoices list checks resultCode against a literal 1000, with a comment saying it means the payment is done. In its non-user branch it reads licenseNo and accountNo from the activity intent using the full strings "com.ralnonia.tadweer.models.AccountInfo.tradeLicenseNo" and "…accountNo". The inquiry services screen writes those same strings, and the invoice details screen reads them, so the three places only agree because the text matches by hand. The fix is to read the keys from named constants on AccountInfo and to compare against a paid-result constant on PaymentGatewayFragment, the screen that reports the payment. That keeps each code next to whoever sends it, and it is better than one shared "1000" constant, because the same number means different things in sign-in, the profile screen and payments.

All senders and receivers must move together. That covers the inquiry screen's putExtra calls, the invoice details screen's reads along with its "Invoice" extra, and the payment gateway's setResult. That last one probably lives in files I still need to check. The constants must keep the old values, or at least match on both ends, otherwise the list fragment falls back to missing numbers and sends no request. The paid branch still assumes a non-null data intent carrying INVOICE_ID and INVOICE_AMOUNT. A test should check that a paid result sent back from the gateway still opens the confirmation dialog, and that the licence and account numbers reach the list unchanged.